When I modify a method and delete or add a parameter in its dialog, the change doesn't reliably appear in the parameter list or stick after Aceptar. Deleting the first of two parameters and accepting should leave the method with only the second.

The dialog builds a working copy, mAux, from metodo's cloned parameters, and GUIListaParametros is constructed over that copy. accionBorrar, however, removes the selected parameter from metodo, and "Agregar" opens VCrearParametro on metodo too. So the list, which reloads from mAux, never shows the edit. The accept path compares mAux's parameters against metodo's with MetodoUML.sonDistintos. Because the edit went to the original and not the copy, that comparison and whatever follows from it probably undo or misreport the change. Cancelling also can't discard it, since the original is already altered.

The fix is to route both edits to mAux, so the original changes only on accept. I also copy metodo's name onto mAux, because the copy now goes to VCrearParametro and probably needs the real name there. Copying parameters back on cancel isn't needed. A test should open the dialog on a method with two parameters, select row 0, press Borrar, then Aceptar, and check that one parameter named "cantidad" remains.